The Camera constructor that builds a camera from a database cursor declares several throwaway locals. Each lookup result (body type, sensor size, brand, mount) goes into a temporary before being copied to the field. This adds noise and makes the constructor harder to read. It should be tidied so each field is set directly, with behaviour unchanged.

Today the Camera(Context, Cursor) constructor declares four locals, bodyType, sensorSize, brand and mount, at the top. For each one it reads an id column from the cursor (BODY_TYPE_ID_COL, SENSOR_SIZE_ID_COL, BRAND_ID_COL, MOUNT_ID_COL), calls the matching find_by_id, stores the result in the local, and only then copies it into this.body_type, this.sensor_size, this.brand or this.mount. The locals are never read again, so they add nothing. I'm assigning each find_by_id result straight to its field and dropping the four declarations. I'm keeping the shared long id local because it is still reused for every column read. I'm doing the same kind of cleanup in Category, Designation and WishListItem, where a value is stored in a local only to be returned on the next line.

Behaviour should not change. The lookups run in the same order with the same ids. Whatever find_by_id returns, including a possible null, still ends up in the field. The reviews line after this block stays as it is. A simple test should load a camera from a cursor and check that body type, sensor size, brand and mount match the stored ids, so that a wrong field assignment would be caught.